Several table classes, among them SDatabase's SRow and the rows for the DAEty, DCEty, DUEty, DLoadEty and DAirAEty tables, each repeat the same definition of a table holding only id and regTime, differing only by table name. That copy-paste invites drift between them. I want one shared definition that each of these rows reuses, with its own table name.

Today SRow extends DatabaseRow directly and overrides getTableName to return "DSEty". It also hard-codes the column names id and regTime, builds the CREATE TABLE statement with an INTEGER PRIMARY KEY id and a TEXT regTime, and creates new rows from a Cursor through its own constructor. The ARow, CRow, URow, LoadRow and AirARow classes repeat exactly this body. I will move it into one reusable row class in the framework's database package that takes the table name as a constructor argument. Each concrete row then only passes its name, in both the no-argument and the Session constructor.

Two behaviours change. The public SRow(Cursor) constructor goes away, so any caller of it needs a look. Also, fromCursor will build an instance of the shared class, not an SRow, so any code that casts its result to SRow probably breaks and needs checking. A test should check that getTableName, getColumnNames and createTableSql for SRow still match the old strings, and that fromCursor keeps the table name.